The splash screen's view binding class refers to helpers with unclear names, such as a `c_2` class with methods `a` and `c` and a click listener `b_2` whose callback is `a`. These names probably don't match the Butter Knife API the project builds against, so the binding is hard to read and may not compile or link. I want the binding to use Butter Knife's real public helpers for required-view lookup and debounced clicks, with the same view IDs, field assignments and click behaviour.

Right now the `SplashActivity_ViewBinding` constructor finds `ok_button`, `message_container`, `logo` and `error_slate` through `butterknife.b.c_2.a`. It finds the typed fields `errorMessage`, `message` (both `TextView`) and `retry` (`Button`) through `butterknife.b.c_2.c`, passing the class. The OK button gets an anonymous `butterknife.b.b_2` whose `a(View)` calls `target.onOkButtonClicked()`. From the arguments, `a` looks like a plain required-view lookup and `c` like a typed one. The listener looks like the library's debouncing click listener, with `a` as its click hook. I can't see what the short names mean, and they probably don't resolve against the Butter Knife artifact the project depends on.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The untyped lookups become `Utils.findRequiredView`. The typed ones become `Utils.findRequiredViewAsType`, keeping the same class argument. The listener overrides `doClick`, the method the debouncing listener leaves abstract. I keep the IDs and description strings ("field 'button' and method 'onOkButtonClicked'" and so on) exactly as they are, so error messages for a missing view stay the same. I'm not switching to plain `findViewById` with casts, because that would lose the required-view error messages and click debouncing.

Other binding classes in the project probably use the same unclear names and need the same treatment, so I'll search for `butterknife.b.` across the sources. A test should inflate the splash layout and check that each field is bound to the view with its ID. It should also check that clicking `ok_button` calls `onOkButtonClicked` once even when clicked twice in quick succession, and that a missing `message_container` fails with the "field 'messageContainer'" description.